The bottom-of-screen message box in the app UI runs on its own private stack: its own base control, game singleton, font helper, box painter, listener and graphics types. The shared `BaseHub` family of controls uses a separate stack. This box should run on the same shared hub base, screen metrics, font renderer, box painter, button resources and scaled graphics as the other hub-style boxes. Visible behaviour must not change: wrap width, margins, button placement, box height and the countdown reset. That way one set of infrastructure serves every box, and fixes to it reach this one too.

Today `Player` extends `Base` and reaches into `Game` for screen width and height, the text pad, the owner slot and `reset()`. It wraps and measures text through `Util.font`, paints its frame with `Box.move`, and takes three `Listener` objects that it stores in `label`, `icon` and `tint`. Their `size` and `pos` fields are set to what are really the horizontal and vertical positions. The layout rules are these. The margin `speed` drops to `table[2]` on screens no wider than `table[1]`. The wrap width is the screen width minus twice the margin plus `table[4]`. Buttons sit at half-width offsets, all at height minus `table[7]`. The box height is `table[10]` and grows to lines times line height plus `table[13]` once there are `table[12]` or more lines.

`Hub` already does the same layout on `BaseHub` with `leftButton`, `centerButton` and `rightButton` of type `Resource`, positioned through `x` and `y`. `Cursor` is moving onto it as well. Keeping `Player` on its parallel base means two copies of the same control logic drift apart. So the plan is to re-parent `Player` onto `BaseHub` and route every outside dependency through the shared types. Screen metrics, the owner slot and the counter callback come from `Localizer`. Text goes through `FontRenderer.defaultFont`, painting through `BoxPainter.drawBox`, and graphics through `ScaledGraphics`. The default message comes from `Texts.hubMessage`.

I could instead delete `Player` and point its callers at `Hub`. But `Player` exposes `load`, `step` and `init` under its own names, and its callers probably depend on them. Re-basing it keeps that surface while sharing the machinery underneath. It is the smaller, more reviewable step, and merging the two classes can come later if it still makes sense.

The mapping is mostly mechanical. `label`, `icon` and `tint` become `leftButton`, `centerButton` and `rightButton`, with `size` and `pos` becoming `x` and `y`. `wrap` becomes `wrapText`, `size()` becomes `getLineHeight()` and `put` becomes `drawString`. `Game.draw` becomes `Localizer.drawHeader`. The parent hooks `update` and `step` become `tick` and `run`. Two pieces need care. First, `Game.reset()` becomes `Localizer.onCounterExpired()`, and I still need to confirm that it does what the old reset did. Second, the x coordinate passed for the header and each text line was `Game.pad` and is now taken from `Localizer.font`. That field name is unclear, so I need to check it really holds the same left offset.

The `table` values and every comparison stay as they are. The countdown still fires only when `count` equals `table[3]` and then forces it to `table[11]`, so a count that starts at 1 ends at 0 without a reset. `load` still clears `flag`, and null left, centre or right buttons are still skipped. Callers of `load` now have to pass `Resource` instead of `Listener`, and callers of `step` have to pass a `ScaledGraphics`. Those call sites, and anything that read the old `label`, `icon` and `tint` fields, need updating alongside this class.

A test should pin down several things:
- the wrap width for a wide screen and for one at the narrow threshold;
- the button x and y values with and without a centre button, including null left or right buttons;
- the box height just below and at the line threshold;
- that `init` registers the box as `Localizer.owner`;
- that the expiry callback fires exactly once when the counter reaches `table[3]`, and never for a count starting at 1.